The data-source factories depend on a homegrown `inject.Provider2` interface rather than the standard `javax.inject.Provider`. Switch them all to the standard interface so they can interoperate with code that expects `javax.inject.Provider`, and so the project relies on one provider abstraction instead of two.

DataSourceModule_ProvidePennaDataSourceFactory currently implements `Provider2<PennaDataSource>`. It keeps a `Provider2<GncService>` field and accepts one in both its constructor and its static `create`. Its doc comment says that each get() resolves the service provider and calls the module again, with nothing cached. The same `Provider2` type appears throughout the remote data-source factories and in WorldCupWakeupDataSource_Factory. The standard `javax.inject.Provider` already offers the same contract, and I can't see any reason to keep a separate interface. I could wrap or adapt one type to the other, but that keeps two interfaces alive. Swapping the import and the type references in every factory is cleaner.

The change has to happen across all of these factories together. Otherwise a factory typed with one interface cannot be passed where the other is expected. Callers that construct these factories or pass providers into `create` probably need the same update, so I still need to check them, along with whether anything else references `inject.Provider2`. Within this file only the types change. The get() behaviour and the no-caching note stay as they are. A test should check that `create` accepts a `javax.inject.Provider<GncService>` and that get() still returns a PennaDataSource on each call.